When a student's profile has no photo address, opening the student profile screen for a guardian crashes or breaks instead of showing the rest of the data. The screen should load normally and simply show no photo for such students, because many students have no picture uploaded.

In two places the screen makes the photo view visible and hands the string `s` straight to Picasso's `load`. Picasso rejects an empty path, so a student record without a photo address throws at that call. The steps after it, such as finding the `refresh` button and re-enabling it, never run. I want to guard the load so an empty `s` skips Picasso entirely and the rest of the handler carries on as before.

I'll put the check right at the call site in both places rather than, say, substituting a placeholder URL, since the image view should just stay blank. I'm keeping `setVisibility(View.VISIBLE)` unchanged. It's worth checking whether `s` can ever be null here. `s.equals("")` would still throw on null, so I'll look at how `s` gets filled. A test should load a student with an empty photo field and confirm no exception, with the refresh button enabled afterwards.